On devices whose language uses a comma as the decimal separator (German or French, for example), the give URL that opens on confirm carries an amount like "12,50" instead of "12.50". The server then misreads or rejects the amount. The amount in the URL should always use a period, whatever the device locale.

The URL builder in ConfirmActivity formats the amount with String.format and "%.2f". With no locale argument, String.format uses the JVM default locale, which on Android follows the user's device setting. In locales that use a comma as the decimal separator, the query parameter becomes amount=12,50. That is locale presentation leaking into a machine-readable URL. The fix is to pass Locale.US to that one format call, so the decimal separator is always a period. I need to import java.util.Locale.

I could set the default locale for the whole process instead, but that would change every piece of user-facing formatting, so I fix only this call. The %d timestamp call and the %s calls for app_id and device_token also use the default locale, and I leave them alone. Some locales use non-ASCII digits, which could affect %d, so that call probably deserves a look later. A test should build the URL with the default locale set to a comma-decimal locale such as Locale.GERMANY and assert that the URL contains "amount=12.50".